The bound-view click listeners extend an unclear base class named `Ra` and override a method called `a`. Nobody can tell from that what the base does. Each listener should visibly sit on ButterKnife's debouncing click listener and override a readable click method, so that how clicks are handled is clear.

KanJiaDetailsClickListener2 extends `Ra` and overrides `a(View)`, which forwards the view to ZBKanJiaDetailsActivity.onViewClicked. The binding field is stored but never read. The class name `Ra` says nothing about what happens before `a` runs. The binding classes probably set these listeners as ButterKnife's debouncing listener, which lets one click through per frame and then calls `doClick(View)`. My plan is to add a small abstract DebouncingClickListener that extends butterknife.internal.DebouncingOnClickListener. Each listener will extend it and override `doClick`. I prefer this over renaming `Ra` in place, because the connection to ButterKnife then shows in the type itself.

The forwarding behaviour stays the same. This is the same mechanical edit across many listeners, including settings, smart home, order detail, fans, auth and free house. Some of them call onViewClicked() with no argument, and those stay that way. Every subclass of `Ra` has to move, or those listeners keep the unclear base. I still need to check whether anything else calls `a`. A test should check that a click on a bound view reaches onViewClicked with that same view, and that a second click within the same frame is dropped.